ImageRequestContinuation, which holds the state of a suspended image request in DefaultImageLoader, builds on the project's own SuspendContinuation class. It should use Kotlin's standard coroutine continuation machinery instead, so that the image loader can suspend and resume correctly alongside real Kotlin coroutines.

Today ImageRequestContinuation extends SuspendContinuation and takes a SuspendContinuation as the parent it forwards to its superclass. Its fields are the state that outlives a suspension: loader, requestDelegate, request, a label and the owner DefaultImageLoader. Because the parent type is the home-grown one, only the project's own continuation objects can be chained through it. A caller's continuation from Kotlin code cannot be passed in as the parent. I want to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation<Object> as the parent. I'm choosing this over keeping SuspendContinuation, for example by adapting it to Continuation, because ContinuationImpl is what the Kotlin runtime already uses for state-machine frames.

There is a catch. ContinuationImpl declares an abstract invokeSuspend method. If this class doesn't already have one with a matching signature, I need to add it, and it probably needs to hand control back to the owner's suspending method. The callers in DefaultImageLoader that build this continuation still need a look, because they pass SuspendContinuation today. They may also rely on resume methods that are specific to that class. A test should suspend a load, resume it, and check that the label advances and the result reaches the outer continuation.